A few names in the game renderer are misleading and make the code harder to follow. The probability accessor carries a stray "2" suffix even though there is only one of it. The custom-data loop bound is named as a count when it is really the last index sent. The value passed to the bonus-start event is named as if it were a payout, but it is an offset from the first big-bonus event. I want the names to say what the values are, with behaviour unchanged.

Today getProbability2 just forwards probID to the controller's getProbability. Its one caller in this class is the loop that pushes each break probability through JniFunction.SetGPProbability, for indices below BreakProbability.BREAK_PROB_MAX. The "2" hints at a second variant that does not exist, so dropping it and matching the controller's name is clearer. In applyCustomData the loop runs i from 51 up to and including 97, and the comment says 97 sends key 47. So 97 is an inclusive last index, not a count, and nKeyCount wrongly suggests 97 keys. Renaming it nLastIndex fits the <= bound. I keep the loop's start and bound as they are. In the machine-event handler, nUchidashi holds me.getCode() minus MachineEvent.START_BB_01's code, which the nearby comment calls a difference from START_BB_01. It is then passed to onMachineBonusStart, so nBonusOffset describes it better.

These are pure renames. Every use of the two locals sits inside this class, so renaming each declaration and its uses here is enough. getProbability2 is public, though, so before renaming it I still need to search the project for outside callers, and for any reflection or JNI lookup by name. No logic changes, so there is no new edge case. A useful check is that the probabilities sent through SetGPProbability and the offset passed to onMachineBonusStart stay the same for each event code.